The ad, rating and sharing callbacks in the main Android activity are hard to read. Each one copies its parameters into oddly named final locals such as finnal_ca_ENERGY and finnal_ca_ENERGY_2 before using them in the UI-thread runnable. The parameter names also differ from the game interface, which uses names like custom and withDialog. The fullscreen ad code checks a bare 1 and needs a comment to say it means the outro interstitial. I want this code tidied so names match the interface and intent is clear, with no change in behaviour for ads, rating rewards or sharing.

Right now showRewardedVideoAd, rateGame and shareLinkOfGame each copy their arguments into final locals before calling runOnUiThread. The anonymous Runnable then reads those copies. The copies add nothing as long as the compiler allows effectively final captures, which probably holds here; I still need to check the module's Java source level. rateGame even names its parameter finnal_ca_ENERGY and then copies it into finnal_ca_ENERGY_2. This is noise and invites mistakes. In showFullscreenAd, the outro branch tests id_ad == 1 and relies on a comment to explain the number.

My plan is to drop the copies and use the parameters directly inside the runnables. None of these methods reassigns a parameter, so they are all effectively final. I will name the parameters isToGetReward and ca_ENERGY everywhere, and the interface declarations get the same names so both sides agree. I prefer this to keeping the copies with better names, because the copies exist only to satisfy a rule that the compiler no longer enforces. For the fullscreen ad, I will compare against a named outro constant, ID_AD_IA_OUTRO, and drop the comment. I need to confirm that the constant resolves and that its value is 1, so callers that pass the number keep working.

The risky part is shadowing. The activity has a field called ca_ENERGY, and the parameter now has the same name. Inside the Runnable, the bare name refers to the enclosing method's parameter, not the field. So every write that is meant for the field must be qualified. showRewardedVideoAd already writes MainActivity.this.ca_ENERGY, and it only needs to read the parameter instead of the copy. shareLinkOfGame currently writes the field with a bare ca_ENERGY = ..., and after the rename that line would try to assign the captured parameter inside the Runnable, which does not compile. That write has to become MainActivity.this.ca_ENERGY = ca_ENERGY. In rateGame, the call to ca_ENERGY.visualTransaction should reach the parameter, which is what it does today through the copy.

The logic otherwise stays the same. The rewarded video stores the actor only when an ad is really shown. rateGame pays the reward only when isToGetReward is true and there is a connection, and then it resets Monetization.reward and sets isRatedGame. It still does not null-check the actor, and I am leaving that alone. shareLinkOfGame still uses startActivityForResult only for the rewarded share. Callers of the interface are not affected by the parameter renames.

For tests, I want to confirm four things. After a rewarded shareLinkOfGame call, the activity's ca_ENERGY field holds the actor that was passed in, so onActivityResult credits it. After a rewarded video is actually shown, the field holds the requesting actor. rateGame with a reward and a connection calls visualTransaction on the passed actor and marks the game as rated. showFullscreenAd with the outro id still shows ia_Outro when it is loaded.